The decryption helper in this encryption class passes the wrong constant to its RSA and AES ciphers. It uses a key-type constant where an operation mode belongs. It works only because the two constants happen to share a value, and anyone reading it assumes it is a bug. The class also has misspelled names ("encrpyt", "entrpyt") and meaningless locals (i1, str1, str), which make the parameter-parsing and encryption paths hard to follow. Please make the intent explicit and the names readable. Encryption, decryption and the comma-separated parameter-name output must behave exactly as they do now.

In the decrypt path, both the RSA cipher and the AES cipher are initialised with `Cipher.PRIVATE_KEY` as the first argument to `init`. That argument is supposed to be an operation mode. `PRIVATE_KEY` is a key-type constant meant for `unwrap`. In the JCE both it and `DECRYPT_MODE` are 2, so the ciphers do end up decrypting today. Even so, a reader cannot tell that without looking up the values, and it reads as a mistake. The fix I want is to pass `Cipher.DECRYPT_MODE` in both places. Because the values are equal, the runtime behaviour stays identical. That makes this a correctness-of-intent change rather than a functional one.

The encryption side already uses `Cipher.ENCRYPT_MODE` correctly. There, the larger-value branch generates a 256-bit AES key, encrypts the plaintext with it, and encrypts the key itself with the outer `cipher`. One local in that branch is called `plainTextBytesArray`, but it holds the AES output, which is ciphertext. I'll rename it to `encryptedStringBytes`. That matches the name the decrypt path uses for the same role, and it stops the name contradicting the data. In the same branch `aesCipher` is declared as null and then assigned on the next line. I'll fold that into a single declaration, since nothing reads it in between.

In the loop over `parmValuePairs`, the mode string is spelled `encrpytMode`. I'll correct it to `encryptMode` and leave the logic alone. Values whose byte length is under 245 get mode "0", which means plain RSA. Everything else gets "1", the hybrid AES path. The rename has to reach the call to `getEncryptValue` as well. The null check after that call stays.

The method that scans the response XML has the worst names. `i1` is the index of `name="` inside a parm tag, so it becomes `nameIndex`. `str1` is the extracted parameter name, so it becomes `parmName`. `entrpytArray` becomes `encryptArray`. The array form, `str`, becomes `parmNames`. `sResponseXml` is assigned from `response` and then immediately reassigned with whitespace stripped. I'll collapse that into one expression. One edge case changes in form but not in effect. If `response` is null, the first statement that touches it now throws, rather than the second one. Both statements sit inside the same try block, so whatever the catch does today it will still do.

All of these identifiers are locals, so nothing outside their methods can refer to them, and no other file needs to change. I am deliberately leaving the regex, the `+ 6` offset, the `encrypt="1"` match, the raw `List`/`ArrayList` types and the comma-joining loop untouched. Tidying those would widen the change beyond renames and mode constants, and each would need its own justification.

A test should round-trip values on both sides of the 245-byte threshold. The encrypted output under mode "0" and mode "1" should decrypt back to the original string. For the parsing method, a response that includes whitespace and a mix of parm tags with and without `encrypt="1"` should produce the same comma-separated name list as the current code, in the same order. Since the work is meant to preserve behaviour, the most useful thing a test can pin down is byte-for-byte equality of the decrypted and parsed results before and after.